On the record screen, when the saved sign-in has expired, every tab's first load is refused. A pull-to-refresh on any tab afterwards should still report "刷新成功" and ask again for page 1, so the refusal shows again. A failed first load must not leave a tab unable to refresh, or the user has no way to retry from it.

The paging test drives a pull-to-refresh by calling the layout's listener through `mListener`, idling the main looper for two seconds, and asserting that the latest toast reads "刷新成功". That assertion is right for a good refresh, but in this case "刷新成功" comes first and the refused page-1 request shows a later toast. Checking only the latest toast would then fail or race. So I split the helper. `refresh` only fires the gesture and idles. `pull` calls it and keeps the "刷新成功" check, so the existing tests stay as they are.

The new test saves a token with the value "expired" and opens the screen on tab "1" with `PurchaseFragment`. It waits for three toasts, probably one refusal per tab. Then, for every fragment in the support fragment manager, it refreshes and waits for exactly two more toasts: "刷新成功" and the page-1 refusal. Counting toasts instead of reading their text pins down that each tab really goes back to the server after its first load failed. The fragments' refresh and paging code still needs a look, to be sure a refusal does not leave the page state stuck so that a later pull skips the request.